Across the app, many methods carry misleading or numbered names that do not match what they do. Examples are the loading-dialog accessors `getLoadingDialog2`/`getLoadingDialog3`, methods that close fragments or start a countdown, and fields like `TAG4` and `handler2`. Each should be named for its real behaviour so readers stop being misled.

In BaseDialogFragment, the private accessor `getLoadingDialog2` returns the host BaseActivity's shared loading dialog when the fragment sits inside a BaseActivity. Both `showLoadingDialog` and `hideLoadingDialog` call it. The numeric suffix tells a reader nothing. The same name is reused elsewhere for unrelated work: a method in LiveAngelAndNobleFragment that calls dismissAllowingStateLoss, a window-style setup in PopularFragment, a countdown tick in LoginManager, and a fragment-removal transaction in LiveUserPermissionRequestFragment. When one name means five things, grepping for it finds the wrong code, and a subclass's public `getLoadingDialog2` looks as if it should relate to the base class's private one.

I'm renaming each method for what it does. The base accessor becomes plain `getLoadingDialog`, matching BaseActivity's method, and BaseFragment's `getLoadingDialog3` gets the same name. The others become `close`, `applyWindowStyle`, `showCountDown` and `removeSelf`. Behaviour must not change. LiveAngelAndNobleFragment's method is public, so any external callers still need a look. Compiling cleanly is the main check, along with a quick smoke test that the loading dialog still shows and hides.